The comments in the ATM guide screen carry ordering labels that the code does not use. Each article section in the `ARTICLES` list is tagged with a letter from [A] to [H], and the three render sections are numbered 1 to 3. These labels suggest an ordering that nothing enforces. They will mislead readers or fall out of date as soon as articles or panels are added, removed or reordered. The comments should name only the category or panel they describe. Nothing the player sees should change.

Today `AtmGuideScreen` builds its `ARTICLES` list as one long `List.of` of `Article` entries. Each group is introduced by a separator comment such as "--- [A] Ilha & Início ---" or "--- [E] Mekanism 10 ---", running through to "[H] ATM Star & FAQ". In the render path there are three commented blocks: "1. Sidebar Categories Panel", "2. Search Results Grid (2 columns)" and "3. Article Details Content Panel". They lay out the category sidebar at `leftW = 174`, the results box starting at `rightX = x + 196`, and the detail panel at `detailY = y + 180` with `detailH = 242`. None of the letters or numbers appear anywhere in the logic. They exist only in the comments.

That is the problem. The letters read like an index, as if something keys off them or as if the order A–H were a contract with the `CATEGORIES` array. The real link between an article and its category is the first string passed to `Article`, such as "Ilha & Início" or "Mekanism 10". The sidebar draws `CATEGORIES[i]` by index. If someone inserts a category between two existing ones, they would have to re-letter every later comment or leave the labels wrong. The same holds for the numbered render blocks: adding a panel or moving the search results above or below the detail view would make "2." and "3." stale. Labels that must be kept in sync by hand with no check tend to drift, and a drifted label is worse than none.

I want the comments to carry only what is meaningful and stable: the category name for each article group, and the panel name for each render block. The category name already matches the first constructor argument of the `Article` right below it, so the comment stays a useful visual separator in a long list. I considered two other options. One was to keep the letters and add a note saying they are cosmetic. The other was to make the letters real by adding an explicit index or order field to `Article`. The first keeps the noise. The second adds structure the screen does not need, because list order already defines display order. Removing the prefixes is the smallest change that stops the comments from implying something false.

There are no runtime edge cases, since only comments are touched. The article titles, subtitles, body strings, category strings, layout constants, colours and the search placeholder text all stay exactly as they are. The one thing to be careful about is leaving every category name in the comments spelled exactly as the matching `Article` argument, accents included. That way a reader searching for "Ilha & Início" lands on both. I also need to keep the "(2 columns)" note on the results grid, because it describes real layout rather than order.

Nothing else in the file needs to change, and no other code depends on comment text. It is still worth a quick search of the project for references like "[A]" or "section 3" in docs or other comments that might point at these labels. If any exist, they should be updated or reworded in the same spirit.

A test cannot meaningfully pin comment content. What matters is that behaviour is unchanged. The class should still compile, and `ARTICLES` should keep the same size, order and category strings. If there is an existing check that each article's category appears in `CATEGORIES`, it should still pass untouched. A quick visual check of the guide screen should show the same sidebar, results grid and detail panel as before.